When a request from the main screen fails, the user sees nothing. The error handler in the base activity is empty, so the error is dropped silently and only the view is re-enabled. Users should get a visible error message. The Volley and support-library calls also use cryptic short names, which makes the listeners hard to read and maintain.

Right now MainErrorListener implements k.a_2, and its method a(VolleyError) calls activity.handleVolleyError(error). After that it re-enables the view, but only when the activity is not finishing. handleVolleyError in BaseActivity has an empty body, so a failed request leaves no trace for the user. I'm replacing the empty hook in BaseActivity with onRequestError. It shows a toast through R.string.error_request, using the network status code when networkResponse is present and String.valueOf(error.getMessage()) when it is absent, so a null message doesn't throw.

The listener then moves onto the readable Volley types: it implements Response.ErrorListener with onErrorResponse and calls onRequestError. The view re-enable guard on isFinishing stays as it is. MainErrorListenerAlt needs the same edit. The response listeners move to Response.Listener and onPaymentResponse. ActivityMain's bottom sheet, insets and drawer calls switch to their named androidx methods. Tests should check that the toast appears in both branches and that the view is not re-enabled once the activity is finishing.